The game no longer builds against the newer libGDX release we are moving to. Actor subclasses like MagnetInGame still override draw with the old SpriteBatch signature and use raw Animation types. We want them compiling and drawing as before on the updated library.

MagnetInGame extends Actor and overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes a Batch, so the @Override no longer matches and compilation fails. Its magnetAnimation field is a raw Animation, and newer Animation is generic, so frames would come back as Object and need casts. I'll switch the override to Batch and type the field as Animation<TextureRegion>. This matches what ContinueNumber, PlayerDieFog and Obstacle get, while GoldUpgrade, PlayerChong and PrepareScreen's inner actors get only the Batch switch. Casting at each getKeyFrame call would be the other option, but it's noisier and easier to get wrong.

The drawing logic stays as is, including the isHaveMagnet check and the pixel offset. I'll leave the SpriteBatch import alone, though it is probably unused now. Assets probably still needs a look, so its animation fields return Animation<TextureRegion>. The test is simple: the project compiles, and the magnet still draws at the same offset while the player has the magnet.